The tracker's fields and debug flag go by inconsistent names across its helper classes: verbose, DBG and LOG for logging, and vague timestamp names like lastDimTime. Readers have trouble following which state each class touches. Rename them consistently so the code is easier to maintain.

Right now the long-click listener dims the screen through the tracker's window attributes. It then cancels the pending timed dim via tracker.screenDimTask and stamps tracker.lastDimTime with the current time. A Log.w call is gated on CellTracker.verbose. The timed dim task writes the same field but sets it to 0, and the comments say that contrast is deliberate, so whatever I rename it to has to keep both writers pointing at one field. The tracker's fields are being renamed across the project: screenDimTask becomes dimTask, lastDimTime becomes lastDimMillis, and the logging flag moves from verbose to DEBUG. Here I only update references and leave behaviour alone.

Every other user of these names has to change in the same pass, including ScreenDimTask, FirstFixTask and the tracker itself. Whatever reads lastDimMillis probably needs a look to confirm it still tells a long-click dim (a timestamp) from a timed dim (0). A compile and a quick check that a long-click still dims the screen and cancels the timed dim are enough to test this.